TwoFragment's online check and its test identify network types by the bare numbers 0 and 1. A reader has to know Android's numbering to see that these mean mobile and Wi-Fi. The code and test should name the network types they mean, and behaviour must not change.

Right now isNetworkOnline asks the ConnectivityManager for network info of type 0. If that is null or not CONNECTED, it asks for type 1, and it reports offline on any exception. The Javadoc also says "type 0, then type 1". In the test, ShadowConnectivityManager is fed NetworkInfo objects keyed by 0 and 1, and the info helper is passed the same numbers. Nothing is broken. The problem is that the magic numbers hide intent. Android defines TYPE_MOBILE as 0 and TYPE_WIFI as 1, so switching to those constants keeps behaviour the same and makes the order (mobile first, then Wi-Fi) readable.

I could move to the newer NetworkCapabilities API instead. That would change behaviour and would need a different shadow setup in the test. Here I only want clarity, so I keep the same calls.

The test has to use the same constants in both the setNetworkInfo key and the info helper's type argument, so the shadow and the production code agree. The assertions stay as they are. The check reads online when mobile is down but Wi-Fi is connected, and offline once Wi-Fi also drops. A detached fragment still reports offline.